When I edit an existing meeting, the sub-type that was loaded and shown gets lost, and saving a meeting drops the chosen participants completely. Saving should keep the loaded meeting type and send the selected participants to the server, so that edits do not lose this data.

In edit mode, the code that loads the meeting reads `meetingTypeName` and, when it is non-empty, puts it into `meetType2`. It never sets `type` from the record's `meetingType` code. So `type` probably keeps whatever default or earlier value it had, and that value is likely what the save sends. The fix is to set `type` from `data.optString("meetingType")` in that same non-empty branch. I leave the else branch alone: an empty name still hides the picker row there.

The save map holds time, place and content but no participant list, even though `mJoiners` holds the chosen participants. I plan to send it as a JSON string under `joiners`, using Gson. That fits a field-map form post better than flattening the list by hand. I still need to confirm the server's field name and the format it expects, and I need to see what an empty list serialises to. A test should load a meeting with a sub-type, save it unchanged, and check that both `type` and `joiners` reach the request.